Fragment code across the app reaches its host activity through an unclear accessor, `n()`, whose type `d0_2` gives readers no hint that it is the host activity. Any place that asks a fragment for its host should use the standard AndroidX API and type instead. Host checks and fallbacks must keep working exactly as they do now.

In `BrandInfoClickListener`, both click branches fetch the host with `brandInfoFragment.n()` into a `d0_2`. They then cast it to `MainActivity` only when the instanceof check passes, and otherwise go to the else branch. `n()` and `d0_2` say nothing about what they are, so the code reads as opaque. The same pattern shows up in many other classes: QuizStepObserver, HitPlacementListener, UnexpectedRewardDialog, ChallengeResultCallback, PopupClickListener, the catalog fragment, and LauncherLambda. It makes sense to fix it everywhere in one sweep rather than leave this class as the odd one out.

I'll switch these call sites to the standard `getActivity()`, typed as `FragmentActivity`. I'll import `androidx.fragment.app.FragmentActivity` and drop the `d0_2` import. I won't add a local wrapper helper, because the framework name is already the clear one. `getActivity()` can return null when the fragment is detached. The instanceof test already fails for null, so the else path stays as it is. The redundant `!= null` can stay. A test should check two cases: a `MainActivity` host takes the cast branch, and a detached fragment or a different host takes the fallback.